The test surface used for the game's rendering thread always hands back a canvas, so tests cannot check how the game loop behaves when the surface has gone away and locking the canvas yields null. We want tests able to simulate that case, to make sure the loop survives it without crashing.

Today the fake holder's lockCanvas blocks on frameAllowed, then always builds a fresh ARGB_8888 bitmap sized to the view and returns a Canvas over it. On a real device, lockCanvas can return null when the surface is destroyed, and the game thread has to cope with that. Nothing here can reproduce it. The simplest fit with the existing semaphore handshake is a volatile flag plus a test-facing method that sets it and releases one permit. The next lockCanvas then sees the flag, clears it so only that one frame is affected, and returns null. The screen bitmap stays unchanged and no framePosted release is expected for that frame.

A test should call this method and then request a normal frame. The second frame must still come back correctly, which shows the game thread skipped the null canvas and kept going. I still need to look at whether the game loop's null handling, and the code that unlocks and posts the canvas, avoid waiting on a frame that never gets posted.